When a member joins or switches club and then comes back to the Me tab, the club card still shows the old club, or none at all, until the screen is rebuilt. The Me tab should show the member's current club whenever it is shown again, so members don't think the join or switch failed.

Today `refresh()` in HomeMeFragment resets the toolbar and system UI, then walks the children of `me_cards` and calls `updateVisibility()` on each BaseCardView. That only decides whether a card shows. It never reloads a card's data. The club card probably loads the member's club once, when it is created. A join or a switch done elsewhere, such as from the club finder, leaves it stale when the user returns to the tab.

The simplest fix is to have `refresh()` find the `account_club` view, an AccountClubView, and ask its presenter to `loadClub()` again before the visibility loop. That way the visibility pass also sees the reloaded club. I could add a generic reload hook to BaseCardView, but only the club card is known to go stale this way, so I keep it targeted and note the reason in the doc comment. The lookup assumes the card is always inflated in `me_cards`. That still needs checking, because a missing view would throw. A test should log in, switch or join a club, return to the Me tab, and assert that the `club_name` text shows the new club.